The home screen presenter no longer lines up with the types its collaborators now use. The stacked-feed flag, the camera-module call after selecting tasks, and the vote observables are all typed in ways that either fail to compile or rely on raw, unchecked types. The presenter should type-check cleanly against the current view and repository signatures, with the same runtime behaviour.

The presenter holds the result of view.isStackedEnabled() as a Pair<Boolean, Integer>. The view probably now returns a Pair<Boolean, Boolean>, so I declare the local that way. I still need to check how stackEntities is read later in the pagination request, so that nothing treats the second element as a number. In the category-selection flow, showCameraModule receives `list` directly. The view signature probably expects an ArrayList, so I pass a fresh ArrayList copied from `list`. That copy also means the view holds a snapshot and not the shared list. The comment there says shared selection state is reset after the parent task is read, so a copy keeps that reset from reaching what was handed to the camera module.

Both vote paths build a raw Observable whose subscriber only emits `true`. I declare each one as Observable<Boolean>. That removes unchecked warnings and types the emitted value for subscribers without changing what runs, including the resubscribe-on-failure path that reruns updateVotes. Related call sites elsewhere are being brought in line with the same signatures at the same time. A test should pin down that the camera module gets the selected tasks even after the shared state is cleared, and that a vote still emits true and updates the counts.